The game screen's bid list adapter cannot be attached to an ordinary androidx RecyclerView. It extends a local adapter base class whose overrides have short, unclear names, and its row holder uses that base too. The bid confirmation sheet and the game screen both need this list as a standard RecyclerView: rows showing digit, points and game type, a working delete button, and a refresh whenever the item list is replaced. The adapter should behave as a normal RecyclerView adapter, with no change to what a row shows or how clicks are reported.

Today `GameAdapter` extends `recycler.Adapter` and overrides `a()` for the count, `e(ViewHolder, int)` for binding and `f(RecyclerView, int)` for creating holders. It reaches the row view through `holder.a` and signals a data change with `a.b()`, whose meaning is unclear. `GameItemHolder` extends `recycler.ViewHolder`. None of this is a `RecyclerView.Adapter`, so a real RecyclerView, like the one in the bid sheet's binding, cannot take it.

I'll make `GameAdapter` extend `RecyclerView.Adapter` and map each override onto its framework name: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The row view becomes `holder.itemView`, and `setItems` calls `notifyDataSetChanged()`. `onCreateViewHolder` has to accept a `ViewGroup` parent rather than a `RecyclerView`. Its body only uses the parent's context and passes it to the inflater with attachToRoot false, so that works unchanged. `GameItemHolder` must extend `RecyclerView.ViewHolder` in the same step, or the cast in binding breaks. Its doc comment still refers to `GameAdapter.f` and should be reworded. Any other caller of the old `a`, `e` or `f` names probably also needs a look.

I could use finer notifications such as `notifyItemRemoved` instead of a full refresh. But `setItems` swaps in a whole new list, and both row listeners capture `position` at bind time. A full refresh rebinds every row, so those captured positions match the new list again. A partial notification would leave stale positions on the rows below a deletion. The delete callback passes its position to whatever `ItemActionCallback` is set, and the listener may be null. That position indexes the adapter's own list. The sheet's callback fills that list with a filtered copy of the pending bids (enterPoint != 0), so how positions map back to the unfiltered list still needs a look.

A test should check that `getItemCount` equals the size of the list given to `setItems` and that `setItems` fires a data-set-changed notification. It should create a holder with a plain `ViewGroup` parent and bind it, checking the digit, points and game type text. After a replace, tapping delete on a row should report that row's current position to the listener. Tapping the row should not crash when no listener is set.